Saving a title to a custom list and removing a saved item from the user's ledger each run through their own store call, and the same toggle, reached from the navigation path, instead goes through the catalog view model's background save task. Because the paths differ, the ledger can end up different depending on where the user acts. Each of these edits should be one store update that toggles the title in the custom list named by its id, and removal should use the same update route. Opening a downloaded item should go through the external player launcher.

Right now `PartyActionCallback` does three things differently. Case 3 calls `UserStore.updateTitle` with the list id in `third` and the `Title` in `second`. Case 6 calls `UserStore.remove` with the saved item's key and then clears the target state. Case 1 clears `deleteTarget` and then opens the file through `DownloadLauncher`. The same "toggle this title in list X" action in `NavigationAction` case 2 is built from a `CatalogViewModel` and launches a `SaveTask`, so the write happens later rather than on the call. Two entry points for one user action, one of them asynchronous and owned by a view model, is the likely source of the mismatch.

I want both toggle sites to hand the store a single edit object through `UserStore.update`: `CustomListEdit(store, listId, title, 1)`. I'll pass the same trailing `1` in both places so they behave the same. Its exact meaning is unclear, probably a mode flag, and it still needs a look. The other option the code suggests is to keep `updateTitle` and just route the navigation path to it. But that leaves the store with a separate path for each edit kind, and it doesn't make the change a single update. Removal in case 6 moves onto `update` as well, with `ComposeCallback(store, 0, key)` applied to the current state, so it follows the same route. Clearing the target state afterwards stays as it is. In case 1 only the launcher changes to `ExternalPlayerLauncher`, and `deleteTarget` is still cleared before the item opens.

Knock-on changes: the `NavigationAction` case 2 constructor now takes a `UserStore`, so every caller that passed a `CatalogViewModel` has to change, and the `SaveTask` import goes away. `ItemRenderer3` needs a plain `(Composer, Int)` invoke that passes `Unit` as the scope, for holders that wrap items without a receiver. Tests should check three things. Toggling the same title twice through either entry point returns the list to its starting state. Both entry points produce the same ledger. Removal deletes exactly the item with that key and clears the target.